In the recording service's start-foreground branch, the local that holds the stream link is named `getStreamingLink`, which reads like a getter call rather than a value. That misleads anyone reading or maintaining the start flow. Rename it to a plain noun so the code reads accurately, with no change in behaviour.

When `VideoRecorderService` handles `Constants.ACTION_START_FOREGROUND_SERVICE`, it pulls the parcelable `Intent` from `Constants.INTENT_EXTRA`. It sets a local `var` to the placeholder string "streamLink", calls `startForeground(1, ...)` with a "Recording..." notification, and then passes the local and the extra to `startingYouStreamIn`. The local is called `getStreamingLink`. In Kotlin a `get` prefix suggests an accessor or function. Here it is only a string value, so the name hides what the thing is.

The fix is a local rename to `streamingLink`, updating its one use in the `startingYouStreamIn` call. I am keeping it a `var` and leaving the placeholder value as it is. Turning it into a `val` or changing how the link is sourced is a separate concern and could affect behaviour. The name is local to this branch, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing coverage of the start path, if there is any, should still pass.